When a smart module fails to load, the app can get stuck. A permissions failure leaves the module marked as the current one. A malformed content table produces no error at all. Config-download broadcasts meant for a different module are applied to whichever module is loading now. Each failure should end the load cleanly, and each module should only act on its own results.

The handler for MSG_PERMISSIONS_NOTGRANTED and MSG_PERMISSIONS_ERROR reports the error to mStateChangeListener and dismisses the wait dialog. It never clears SmartModuleActivity's notion of the current module, so a later attempt probably still thinks that module is active. I add SmartModuleActivity.resetCurrentModuleId() there. In the content-table parsing, a JSONException is only printed. The listener never hears about it and the wait dialog probably stays up. Sending MSG_CONTENT_TABLE_ERROR through mModuleLoaderHandler reuses the existing error path instead of inventing a new one.

The receiver's onReceive currently processes any intent it gets. Its action name embeds the module id ("download_module_config_json" plus mboId). So rather than unregistering receivers earlier, I compare the intent action against the loader's own mAppConfigModule and return early on a mismatch or when mAppConfigModule is null. Tests should check that a broadcast carrying another module's id is ignored, that bad table JSON reaches onModuleLoaderError, and that a permissions error resets the current module id.